The notification settings screen in WiselyNotifySetting is fragile. If the static context it holds is null, reading the "AlertTrade" preferences crashes. The ringtone picker result also goes through that same context and can crash. In saveConditions, one dirty key with no matching setting aborts the whole save, so later edits silently never reach the database. A missing cursor crashes the save instead of just skipping it. When a SQLException is caught, its stack trace is never logged, so failures vanish. I want settings to save reliably and errors to show up in the log.

In the method that reads "AlertTrade" to get "Time_Range", the code calls context.getSharedPreferences directly. context is a field that may not be set yet. If it is null, I need a fallback, and Quadetec.appContext() is the obvious application-level source. That keeps the method usable even when called before the field is initialized. In the ringtone branch, which runs when the picker returns inside this activity, there is no reason to depend on that field at all. The activity itself is a valid Context, so I construct RingtoneManager with this and call getSharedPreferences on the activity directly.

saveConditions loops over dirtyKeys and looks up each key in itemsByCode. When the lookup returns null, it currently returns from the method. The comment says this is deliberate: dirtyKeys is not cleared, so the keys stay queued. In practice that is harmful. The stale key stays in the list, so every later save hits it again and returns before touching any key queued after it. Skipping with continue lets the good keys save, and dirtyKeys.clear() after the loop drops the orphan. I'll rewrite the comment to describe the new behaviour. One consequence: a key whose item truly disappeared is discarded rather than retried. That is fine, because without an item there is nothing to write.

At the end of each iteration, lastCursor.close() runs unconditionally. lastCursor starts as null and is assigned inside the locked block. If the query throws or never assigns it, the close throws a NullPointerException. A null check fixes that. The other two methods further down have the same unguarded close. I'll still need to look at whether their cursor can be null there. For now I'm only fixing their catch blocks: e.getStackTrace() just returns an array and discards it, so nothing is logged. It should be e.printStackTrace().

For tests, I'd pin down four things. A save with an unknown key first and a valid key second should persist the valid key and leave dirtyKeys empty. The preferences read should succeed when context is null. The ringtone result should store its position without the static context. A query failure in saveConditions should not crash on the close.